The HTTP client is used through several interchangeable entry points: request, post and sendRequest for sending, and cancel and cancelAll for cancelling. Callers pick among them at random, which makes the code hard to read and maintain. The API should have one clearly named way to queue a request and one clearly named way to cancel an owner's pending requests. All call sites should use them.

Today this About fragment calls ApiClient.request to fetch version/get/ and calls ApiClient.cancel(getActivity()) in onDestroyView. Other screens do the same job through ApiClient.post or ApiClient.sendRequest, and cancel with cancelAll. The argument order is the same in every unsigned call: url, context, params, result class, tag, callback. So the aliases probably differ in name only. I am folding them into addRequest and cancelRequests. The signed call in UpgradeCheckActivity takes an extra token and gets its own addRequestWithSignature, rather than overloading addRequest by argument count.

In this file the rename is all that changes. The params, the SdkVersion result class, the null tag and the callback body stay as they are. Cancellation is still keyed on getActivity(). I still need to check that cancel and cancelAll really behaved alike before I merge them. If cancelAll dropped more than the owner's requests, PrepaidCardFragment's queryCard would change. A test should pin down that cancelRequests suppresses callbacks for that owner after the view is destroyed, and that requests from other owners still complete.